The project relies on its own wrapper class, ContextColors in the unnamed package, for color and drawable lookups and self-permission checks, and on a separate helper, PermissionRequester, for requesting runtime permissions. Both duplicate what AndroidX core already provides. The bottom navigation view and several activities and fragments call these helpers directly. They should use the standard AndroidX compatibility helpers instead, with the same behavior, so the project has less custom code to maintain and other developers can read it more easily.

The bottom navigation view fills tabColors with three colors, R.color.d, R.color.b and R.color.a, through ContextColors.getColor. It builds each tab icon's StateListDrawable from ContextColors.getDrawable, using the optional enableId, selectIconId and iconId. setTabColors resolves the normal and selected color resource ids the same way. Elsewhere, WorkMainActivity.setStatusBarColor resolves its color through ContextColors. ScanFragment and ChatFragment check the camera and record-audio permissions with ContextColors.checkSelfPermission and request them with PermissionRequester.requestPermissions. Going by the call sites, these helpers mirror ContextCompat and ActivityCompat one to one: same argument order, same return types.

So I swap each call for its AndroidX counterpart. I use ContextCompat.getColor, getDrawable and checkSelfPermission, and ActivityCompat.requestPermissions. Then I drop the unnamed.ContextColors and unnamed.PermissionRequester imports and add the androidx.core ones. I considered keeping the wrapper and having it delegate to ContextCompat, but that leaves a pointless layer, and it doesn't cut the maintenance the way removing the calls does. One detail matters here: ContextCompat.getDrawable returns a nullable Drawable. StateListDrawable.addState accepts that from Kotlin without change, so the icon code stays as it is. I should still check that the old helper didn't turn missing resources into a default or an exception, because callers would then see different behavior. Once no call sites remain, the unnamed classes can probably go, but other files may still reference them, so I need to search the project before deleting anything.

Tests should pin down a few things. Tab colors for the disabled, selected and normal states should match the resource colors, including after setTabColors. Icons should switch with the selected state. The camera and microphone flows should start recording or scanning when the permission is granted. When it isn't, they should request it with the same request codes: 200 for audio and CAMERA_PERMISSION_REQUEST for the camera.